Today the SERASA file screen (ArquivoSerasaFrame) does nothing useful from Imprimir, even though the menu node names an individual report for the file. Users who open a file should be able to print that file's individual report, listing its titles, customers and values.

Right now ArquivoSerasaFrame has no print override, so Imprimir does not reach RelatorioIndividualArqSerasaFrame. The print test handles that report through the RECORD_REPORTS set rather than opening it from its own screen. I want the screen itself to open the report. I'll override print() to get RelatoriosBaseFrame.getInstance(), put a new RelatorioIndividualArqSerasaFrame under "Individual", and make the frame visible. That matches how the other record screens probably reach their individual reports. Building a separate print path would mean keeping two routes to the same report.

With the screen now covering this report, "RelatorioIndividualArqSerasaFrame" should come out of RECORD_REPORTS in PrintReportTest. The rest of that set stays as it is. The process test that saves a SERASA file over one issued title should then print from Imprimir. It should check that the output has the title identifier and "Cliente Serasa " plus the suffix. It should accept the value as either "780,00" or "780.00", since the locale may vary. It must dispose the report window in a finally block.